After a Spotify login, sending the app to the background and bringing it back leaves Spotify disconnected. The connection should come back automatically when the app resumes, while a helper that was never connected should stay untouched on resume.

The plugin's stop handler disconnects the Spotify helper when `isConnected` is true. The resume handler only calls `connect(mContext)` if `spotifyHelper.isConnected` is still true. By then stop has already disconnected it, so that condition is probably always false after a real pause/stop cycle, and the reconnect never runs. Checking `isConnected` on resume cannot tell "was connected before stop" apart from "never connected". So I'll record the fact itself: a private flag set in the stop handler right after `disconnect()`, read and cleared in resume before calling `connect`. Clearing it means a second resume without a stop won't reconnect again. A helper that was never connected never sets the flag, so it stays untouched. The comment on the resume branch needs updating to match.

The test should log in through the Spotify result intent and assert the helper is connected. It then pauses and stops the activity and asserts it is disconnected. Finally it restarts and resumes and asserts it is connected again.